After an address search, the matches never show up in the address list, even though the geocoding lookup finishes. The list should update on the main thread once the lookup completes, including when nothing matches. The same applies to the other address and geocoding screens.

Right now `SearchAddressLookup.lookup()` geocodes the address and then, inside `withContext(Dispatchers.Main)`, only constructs `AddressListUpdater(activity, addressStr)`. Constructing it does nothing by itself. Its update work probably runs only when it is invoked as a suspend block, so the list never changes. The fix is to build it with a null continuation and call `invokeSuspend(Unit)` so the update actually runs on Main.

I also want `SearchAddressLookup` itself to be usable as a `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `lookup()`. That way a caller can hand it straight to a coroutine builder. I make the constructor `@JvmOverloads` with an optional trailing parameter so existing two-argument construction keeps compiling.

Per the existing comment, a null or empty geocoder result must still reach the updater, and after an `IOException` the updater must not be called at all. The same constructed-but-never-run pattern exists in `geocodeAddress`, `LocationSearchTask2` and `StreetViewGeocodeTask`. Those need the same treatment: `invokeSuspend(Unit)` in one case and a method named `m` in the others, whose naming is unclear.

A test should check three things with a fake geocoder:
- the list is populated after a successful lookup,
- it is still updated for an empty result,
- it is left untouched when an `IOException` is thrown.